The click listener classes in app.market.ui2 have misleading names. CopyClickListener and CopyClickListener2 sound like copy-to-clipboard handlers, but they are attached to buttons such as "立即购买", send-code, back and price. Give them descriptive names and update every place that uses them, so readers can tell what a listener does at the point where it is wired up.

Here the buy button's listener is set up with new CopyClickListener(activity, 10) when market_order_status is not "1". Across the app the same class, with various integer codes, is attached to login agreement text, price, send_valid, collection tabs and toMySale. CopyClickListener2 goes on back buttons and a bank name field. Only a few of these, like the addressCopy view, look like real copy actions. The name misleads. It also clashes with companions such as PageClickListener and FormClickListener, whose names describe their role. I'm renaming CopyClickListener to ScreenClickListener and CopyClickListener2 to ScreenActionClickListener, and keeping the constructor shape and integer codes unchanged so dispatch stays the same.

This is a rename only. Each import and constructor call has to move together, here and in LoginActivity, GoodsListActivity, AllCollectionActivity, ConfirmCodeActivity, BindBankCardActivity, ComposeActivity and ItemDetailCallback, along with the class files themselves. A missed site won't compile, so building is the main check. A test could assert that detailsBuy still gets a listener with code 10 in the purchasable state.